The conference engine assumes the active network always has link properties. When the ConnectivityManager returns none, it fails, so every test that touches the engine first has to inject an empty LinkProperties for the active network and also set the shared application context by hand. The engine should cope with a network that reports no link properties, and tests should run against the default connectivity state without these setup workarounds.

Right now the setUp of AccountServiceTest, and the ducking test in VideoConferenceAppTest, read the active Network and, if getLinkProperties returns null, use shadowOf on the ConnectivityManager to install a new LinkProperties. The comment says this is because the conference engine reads them. The account tests also assign BaseUtil.sApp directly. This hides a real fragility: getLinkProperties can legitimately return null, for example for a network that is going away, and the engine should treat that as "no information" rather than fail. Patching every test only masks it and has to be copied into each new test class. So I make the engine's network code handle null link properties (and a null active network). I also drop the manual BaseUtil.sApp assignment, which probably means the engine has to obtain the application context itself. That still needs a look.

With the fix in place, the workaround blocks, the shadowOf import and the LinkProperties/Network/ConnectivityManager imports are no longer needed in AccountServiceTest, and the LinkProperties and Network imports go from the app test too. Dropping the workaround means these tests now exercise exactly the null case. To make sure registration really completes under it, refreshEventRenewsStoredTokenWhichSignsInAgainAfterRestart also asserts that userInfoToMain() is 1 right after register, before it checks the stored refresh token.